The row holder class in the personal-message list fragment is named ViewHolder2. The "2" suggests a second or variant holder that does not exist, which confuses anyone reading or extending the adapter. Give it the conventional, plain holder name so the adapter reads clearly, with no change in behavior.

The adapter's getView inflates layout_sns_personal_msg_item when there is no convertView. It builds a ViewHolder2 with the face image, picture layout and other views, and stores it with setTag. On reuse it casts view.getTag() back to ViewHolder2. The "2" suffix carries no meaning here, so a reader probably wonders whether another holder class exists. Renaming it to the conventional ViewHolder removes that question. Keeping the old name and adding a comment would fix nothing.

The class is private static, so every reference to it is in this file: the declaration, the local variable, the constructor call and the cast. I still need to check that no other class named ViewHolder is already declared or imported in this file, since that would clash. The fields and the recycling logic stay the same. That includes the comment saying that every per-row field is reset on each bind. A simple check is that the list still scrolls and reuses rows without a ClassCastException from getTag().